Swiping up from the workspace puts the launcher into the ALL_APPS state, but the all-apps drawer never moves or shows. It should stay hidden in NORMAL and cover the whole screen in ALL_APPS, following the state transition, so the all-apps state actually shows the user their apps.

Right now the StateManager changes state on a swipe, and StateTransitionTest checks only getState() and isInStableState(ALL_APPS). Nothing ties the drawer from getAppsView() to the state. The state handlers that Launcher collects include the overview panel when it is a StateHandler, and nothing for the drawer. That means the drawer's visibility and position have nothing to do with the state. I'll add a StateHandler that owns the drawer's vertical position through a progress value. Progress 0 means fully open, and progress 1 means shifted down by the shift range and GONE. The target comes from state.getVerticalProgress, and animated transitions use a PendingAnimation on a float property. That way the drawer follows the same animation as the rest of the transition instead of being toggled at the end.

Launcher has to create the handler, hand it the apps view after setup, and register it in collectStateHandlers. The handler can exist before the view does, so setProgress needs to accept a null view. The shift range should start at the screen height, and setScrollRangeDelta adjusts it later. I'll extend the test to pin down three things: the drawer is GONE after settling in NORMAL, and after the long swipe it is VISIBLE with a translationY of about 0.